The certification and start-live tests confirm that a picked or photographed image was uploaded or recorded, but never that the page actually shows it. A picture that fails to display would go unnoticed. The tests should wait until Glide has put the loaded picture into the relevant image view.

The check for a Glide-loaded picture already exists, but only as a private static `loaded` helper in `AdaptersTest`. It looks at the `ImageView`'s drawable, unwraps a `TransitionDrawable` to its second layer (the cross-fade from placeholder to picture), and tests for `GlideDrawable`. `CertificationTest` and `StartLiveTest` need the same check. Copying it into each would let the copies drift apart, so I am moving it into the shared `AppCase` base as a protected helper.

I am also adding a small `awaitPicture(activity, id)` that reuses the existing `await` polling loop with its timeout. Callers then only pass an activity and a view id. The `AdaptersTest` call keeps working through inheritance, and its now-unused imports go away.

One catch: `StartLiveTest` writes three junk bytes as its cover file. Glide cannot decode that, so the picture would never load. The cover needs a real image, which means making `CertificationTest.writeImage` package-visible and reusing it there.

The tests should pin down that `iv_one`, `iv_two` and `iv_cover` each end up holding a Glide drawable, not merely a placeholder.